Several activities have a method called registerSmsReceiver that has nothing to do with SMS. In the knowledge list screen it loads the knowledge list from the server. The name misleads anyone who reads or changes the code. Each of these methods should be named for what it actually does.

In KnowledgeActivity, onCreate builds the adapter and then calls registerSmsReceiver. A comment there says the call must come after refreshScroll and adapter are assigned, because the callback uses both. The method itself is documented as loading the knowledge list. It shows a cancelable progress dialog and requests ApiUrls.KNOWLEDGE_LIST as a KnowledgeResult. No SMS receiver is involved. The same misleading name appears in other activities where the method does unrelated work: fetching e-drive prices, setting up a WebView, or verifying a phone code.

I'll rename the method in this activity to loadKnowledgeList and update its one call site in onCreate. The call stays in the same place so the ordering the comment relies on is kept. The method is public, so any outside callers still need a check. The other activities get names that match their own work rather than one shared name. This is a pure rename, so behaviour should not change.